The socket service misbehaves in two ways. If it is stopped before anyone signs in, stopping it crashes. Its background work also keeps running after it is gone, so a later sign-in can still post its foreground notification. Separately, when an expert accepts a second service request, live location never moves to the new request's channel. The client of the new request sees nothing. The service should stop cleanly at any point and stay stopped. Each new tracking code should carry live location on that code's channel, and the old channel should stop receiving it.

Right now onCreate starts the USER_TOKEN collector in a fresh CoroutineScope(Dispatchers.IO), and the TRACKING_CODE collector is started the same way. Nothing holds these scopes, so nothing cancels them. The collectors outlive the service. Once a token is emitted after the service is destroyed, the collector still sets up clients and posts the foreground notification on a dead service. onDestroy also calls removeLocationUpdates through `!!` on currentFusedLocationClient and liveFusedLocationClient. Those are created only once a non-empty token arrives, so destroying the service before sign-in throws.

My fix is to give the service one scope as a field and launch both collectors in it. onDestroy cancels that scope first, then removes location updates through safe calls. I prefer a single service-owned scope over keeping Job handles for each launch. It is one field, and it cannot miss a collector that gets added later. Cancelling makes the calls underneath see a CancellationException. Anything that catches Exception broadly, such as the API response handler, probably needs to rethrow it, or a cancelled collector could treat it as a server error and carry on. That still needs checking along the call paths.

The tracking-code problem sits in the early-return guard. It returns when `locationChannel?.isSubscribed == true` or when the value equals trackingCode. After the first code subscribes, every later code hits the first condition and is dropped. I keep only the same-code check. It still covers a re-emitted code whose subscription is pending, because trackingCode is assigned before subscribePrivate. When a different code arrives and trackingCode is already non-empty, I unsubscribe from the old "private-live-location." channel and remove liveLocationCallback before subscribing to the new one and requesting updates again. Otherwise the same callback would be registered twice. The `!!` on pusher and liveFusedLocationClient in that path should hold, since a non-empty trackingCode means a prior code already went through setup. I leave the existing branch for empty values as it is.

Two tests should pin this down. The first builds the service, creates and destroys it, and then signs in. It should not crash, and after the looper idles the destroyed service should have no foreground notification. The second brings an expert online and starts the socket. It then runs two service requests in a row, storing each TRACKING_CODE and feeding location fixes. Each round should see a client event on that request's own channel. This shows the second code really subscribes and sends.